The shared current-activity field on BaseCompatActivity is named `a`, which says nothing about what it holds and is hard to search for. Rename it to `activity`, so every screen that sets or reads it, such as PromotionActivity, says plainly what it means.

Right now PromotionActivity assigns the inherited `a` and `ctx` fields to `this` in onCreate and again in onResume, so static helpers and callbacks reach whichever screen is in front. The comment above the onCreate assignment explains that. The trouble is only the name. `a` gives no hint that it is an Activity reference, and grepping for it is hopeless. I'm keeping the behaviour the same and only renaming the field to `activity`, both the assignments and the comment. Renaming `ctx` as well would be the same kind of cleanup, but I'm leaving it alone to keep this focused.

The field is declared in BaseCompatActivity, so the declaration probably has to change there too. Every subclass that writes or reads it also has to change, including StoreSettingActivity's null check and RiderInfoActivity's static updateRiderNumber. Any subclass I miss will simply fail to compile, which is useful here. I don't need a new test. The thing to confirm is that the project builds and that these screens still set the field on resume.